The font loading code for the home-screen widget is hard to read because its parameters and locals use single letters or misleading names. The font value is called `f` everywhere, the loop variable for one cache file is called `fonts`, and a few values are bare magic numbers: the Base64 flag `0`, the API level `29`, and the typeface style `0`. I want the class cleaned up so each name says what it holds and each constant says what it means. Behaviour must not change at all: the same files are kept or deleted, the same bytes are read, and the same error messages appear.

Today `FontLoader` passes the card's font value around under the name `f`. That happens in `fontFileName`, `removeStaleFonts`, `fontCacheFile`, `downloadFont` and `loadFontBytes`. In `fontFileName` the same `f` is the trimmed string that gets checked with `StyleOptions.fontKind`. In `removeStaleFonts` it is the result of `fontFileName`. Elsewhere it is the raw argument. Inside `removeStaleFonts` the loop over `dir.listFiles()` calls each single entry `fonts`, which reads as if it were a collection. None of this is wrong, but anyone following the cache-file logic has to keep translating these names in their head.

My plan is purely a rename and clarity pass. In `fontFileName` I call the local `trimmed`, because that is what separates it from the raw `font` value read from the card. In the other methods the parameter and local become `font`, which matches the JSON key `"font"` the value comes from. The loop variable becomes `file`. In `createTypeface` there is already a local `Font font` inside the Q branch. I need to check that no `font` string parameter is in scope there. That method takes a `File`, so there is no clash, but I will confirm it when I edit.

The magic numbers get their named equivalents. `Base64.decode(..., 0)` becomes `Base64.DEFAULT`, which has the value 0. `Build.VERSION.SDK_INT >= 29` becomes `Build.VERSION_CODES.Q`, which is 29. The fallback style `0` becomes `Typeface.NORMAL`, which is also 0. Because each named constant equals the literal it replaces, the compiled behaviour stays the same.

I also want to inline the temporary `message` variable in the download catch block. The string still reads "font could not be downloaded (" + font + "): " + e.getMessage(), so callers that match on that text see nothing different. I considered a larger restructuring, such as splitting the source kinds in `loadFontBytes` into separate helpers. I am leaving that alone, because this pass is meant to be risk-free, and the data-URL, asset-URL, https and bundled branches with their `substring(45)` and prefix handling are easy to break.

There are a few edge cases I want to keep exactly as they are. `fontFileName` must still return null when `fontKind` throws, and when the kind is not `FontKind.FILE`. `removeStaleFonts` must still delete every file when `keep` is null, because `Intrinsics.areEqual(name, null)` is false for a real file name. The error strings for "not found in the app", "larger than 16 MB" and the header check must still end with the font value. `downloadFont` stays `synchronized` and keeps its tmp-then-rename order. Sibling classes are getting the same kind of tidy-up of generic parameter names and single-use locals. No other file should need to change because of this rename, since only parameter and local names change and the method signatures keep their types.

For tests, the existing behaviour is what should be pinned down. `fontCacheFile` should return the same SHA-1 hex name for a given value. `fontFileName` should return the trimmed value for a file font and null otherwise. `removeStaleFonts` should leave only the current card's cache file. `loadFontBytes` should decode a base64 data URL to the expected bytes and reject an empty or oversized payload with the same messages. If those all pass, the rename did what it should.